The inbound-warehouse screen can fail in two ways. Its location client is never released when the screen closes. Taking a photo can crash the app, or can leave a stale picture path behind, when the captured image cannot be processed. The screen should clean up location tracking when it is destroyed. A failed photo should clear the picture and tell the user it cannot be uploaded.

Right now the activity starts a `locationClient` and tracks it with `locationStarted`, and it overrides `onPause`, but nothing stops or destroys the client when the activity goes away. The client probably keeps running and holds a reference to the activity. I'll override `onDestroy`. It stops and destroys the client, nulls it, resets `locationStarted`, and then calls super. Checking for null matters because the client may never have been created.

The photo work runs on `executor` inside a `BackgroundTask`. It reads the file or bitmap, depending on `supportsScopedStorage`, adds a watermark, and sets `picPath` only when the inner check passes. If that check fails, nothing happens: `picPath` keeps whatever value it had before and the user gets no feedback. Any exception from decoding or writing goes up unhandled on the worker thread.

I'll add an else branch and wrap the whole body in a try/catch. Both paths set `picPath` to null and call `showToastOnUiThread("无法上传图片")`, because the toast has to be posted from the UI thread. A broad catch is fine here, since any failure leads to the same outcome.

Tests should cover three things: the client is released on destroy, a bad image clears `picPath` and shows the toast, and a good image still refreshes the picture view.